The click listener still casts each loader's listener to a concrete class (PageHost for page clicks, SeriesHolder for series clicks) before using it. Those casts add noise and two imports. They are redundant if the field's declared type already exposes the needed member. Click behaviour must stay exactly as it is.

In TaggedClickListener's onClick, the page branch casts pageLoader.listener to PageHost to call onPageClick with the PageInfo. The series branch casts seriesLoader.listener to SeriesHolder to read its activity field and then calls selectSeries. The casts are only needed if the fields are loosely typed. Since the listener fields now probably carry the concrete types, the casts add nothing, and I can access the members directly. I'll keep the statements as they are and only remove the casts and the now-unused d9.SeriesHolder and i9.PageHost imports.

The same cleanup is going through the sibling listeners and the dispatch runnable, so I'll match that style. Before dropping the casts I still need to confirm that PageLoader.listener and SeriesLoader.listener are declared with those types. If they aren't, this won't compile. A test should check that a page click still reaches onPageClick with the same PageInfo and that a series click still calls selectSeries on the holder's activity.